In the gallery viewer's self-destruct scheduling code, the local holding the current formatted time is named `time2`. The name says nothing about what it holds and sits next to `time`, which invites confusion. The name should make the scheduled-time string easy to read, with no change in behaviour.

Right now the method formats the current date with a US-locale "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `time2`. It then calls setTime on the message with the stored `time` plus "#" plus `time2` before SelfDestructHelper.schedule. The comment already explains the value as "the current time", but the variable name doesn't say so. A reader has to work out that `time2` is "now" and `time` is the stored timestamp. I'll rename it to `now`. That is a purely local rename within one method, so there are no callers or other references to update.

The resulting string is unchanged. Same formatter, same separator, same order, so whatever parses the "#"-joined value downstream is unaffected. This fits the broader cleanup of numbered names like code2, adapter1 and bundle2. There's nothing new to test. Existing coverage of self-destruct scheduling, if there is any, should still pass as is.